When a user types a valid amount such as 100.29 into the withdrawal screen, it can be read as one cent less. Floating-point multiplication by 100 lands just below the whole cent, and the fraction is cut off. The cap check against the available amount and the "greater than zero" check should use the cent value the user actually typed. Other amount screens have the same problem and should behave the same way.

In afterTextChanged and validateAmount, ApplyWithDrawActivity turns the entered yuan string into cents with (toDouble() * 100).toLong(). toLong truncates toward zero, so any product that falls just short of an integer loses a cent. For example, a decimal like 100.29 can come out a hair under 10029 and become 10028. That understates the amount in the comparison against canApplyAmount and gives wrong cent values. I'll switch to Math.round, which gives the intended cent for two-decimal input. Parsing through BigDecimal would also work, but rounding is the smaller change and matches how every call site is written.

The doc comment for validateAmount says "0.001" truncates to 0. It should now say it rounds to 0, which still holds. Note that "0.005" now rounds up to one cent and passes the check. The clamp recursion still ends, because the re-entered value equals the limit. WithdrawActivity, QrcodeGatheringActivity and FastPayActivity need the same fix. A test should enter an amount such as 100.29 and check that it carries through unchanged as 100.29.